The download-confirmation dialog in ShopDownloadListener refers to its icon, title, message and buttons by raw integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The dialog should reference its resources symbolically, like the other alert dialogs in the app.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity with literal numbers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Nobody can tell what text these show. If resources are added or reordered, the values can point at the wrong entry or at nothing. The fix is to use the generated R constants. The same title number appears in CityLoader and JsAlertChromeClient, and the same icon number in CityLoader, where they map to R.string.AppTip and R.drawable.alert_dialog_icon. So the message maps to R.string.IsDownloadCurrentFile and the buttons map to R.string.Ok and R.string.Cancel.

I am keeping the builder chain and both listeners exactly as they are, DownloadConfirmListener with the URL and DownloadCancelListener. That way behaviour does not change. R has to be importable in this file. I still need to confirm that each named resource exists and resolves to the same ID it replaces. A test should check that the dialog shows the same icon, title, message and button labels as before.